When a request from the plot dialog fails, or cannot be sent because there is no network, nothing happens. The dialog stays open and the story queue stalls, so the player is left stuck. Failures should instead close the dialog the same way a non-zero recordTaskStoryGo code does, with the story not recorded as played. The user should be told when the network is missing or slow.

Right now the shared ApiCallback in PlotDialogFragment leaves onRequest, onBadNetwork and onError empty. The comment on the listener even says that failures do nothing and the queue does not advance. A lost reply therefore leaves the dialog open with no way forward. The second parameter of onRequest is named cancel, but it is the flag that says whether the request actually went out. I'll rename it to sent and treat false as "no answer will ever come". In that case I show the network_error toast and dismiss.

For onError, the helper probably already shows the error message, so I only dismiss. onBadNetwork fires when there is no answer after 15 s. That is only a warning, because the request's own timeout still ends in onError, so there I just toast network_bad and keep the dialog open. I use dismissAllowingStateLoss rather than dismiss because a reply can arrive after onSaveInstanceState. The comment has to be updated to describe the new behaviour. A test should pin down three things: an unsent request dismisses the dialog, an error dismisses it without recording the story, and a slow network only toasts.